When the main screen is destroyed while audio is playing, its broadcast receiver stays registered with the local broadcast manager. That leaks the destroyed activity and lets a dead screen keep getting messages. The main screen should always stop listening when it is destroyed, whether or not audio is playing.

Right now MainNewActivity.onDestroy unregisters messageReceiver only when AudioPlayer.getInstance().isPlaying() is false. If playback is running when the activity goes away, the receiver keeps a reference to the destroyed activity. Later broadcasts, probably from SpeakPlayService, would then touch views that no longer exist. The guard probably aimed to keep playback-related messages arriving. But a destroyed activity cannot usefully handle them, and a recreated instance presumably registers its own receiver. I still need to check where messageReceiver is registered to confirm that.

The fix is to unregister unconditionally before super.onDestroy(). Once that check is gone, nothing else in the file uses AudioPlayer, so its import goes too. Playback itself is not meant to change; this only stops the activity from listening. A test should destroy the activity while playback is active, then check that the receiver is no longer registered and that a later broadcast does not reach the old instance.